The itinerary loader is a data-access class, but it depends on the itinerary UI view model to resolve button icons. That couples the data layer to the UI layer. It should get icons from the main repository instead.

Vouchers and daily activities without their own background image currently fall back to the itinerary's overlay image. They should fall back to the itinerary's photo asset instead.

The loader's date handling should also use the current time-utility style. Day numbering, ISO date strings and dense day keys must keep the results they give today.

Today `ItineraryLoader` takes an `ItineraryViewModel` as its `mainRepository` and calls `getIconPath(iconId)` on it to fill `iconPath` for each button. A view model is the wrong collaborator for a loader that sits beside `GalsatiaDatabase`, `ItinerarySyncManager` and an IO dispatcher. I'll inject `MainRepository` instead and use its `getIconUrl` for the icon. The constructor parameter keeps the name `mainRepository`, so the call sites inside the class only change the method they invoke. Whatever builds this loader (DI module or factory) probably passes the view model today and needs updating to pass the repository.

The fallback cover is read in two places: the voucher header list and the daily activity map. Both call `database.overlayDao.getOverlay(id)` and take `overlay?.asset?.localPath`. The cover should instead come from the itinerary's photo, which I'll look up through `database.fileAssetDao().getDocumentAsset(id)`. The null-safe chain stays the same: no photo, or a photo without an asset, still gives a null fallback. Each entry's own background still wins. I'll update the comment that talks about the overlay. The early exit stays too: with no current itinerary, the voucher path returns an empty list without touching the database.

For dates, the code calls static `TimeMath` helpers: `currentDateTime(itinerary)`, `addDays(current, i)` and `toISOString(dateTime)`. I'll switch to the extension forms. The start becomes `itinerary.dbItinerary.currentDateTime()`. Each day becomes `current.plusDays(i.toLong())`, and the ISO string becomes `dateTime.toISOString()`. These should preserve the invariant in the comment that day i is start plus i days. The start is still computed once outside the loop.

I also need to check that `currentDateTime` on `dbItinerary` means the same thing as the old helper applied to the whole itinerary. The `dayOfWeek.value` passed to `filterByWeekday` must still follow Monday=1 to Sunday=7, because the weekday bitmask in `DirectoryEntity` assumes that numbering.

Several parts of the loop stay as they are. The reused `listTemp` buffer is still copied with `toList()` before it is stored. Days with no activities are still skipped. Keys stay dense, so they count only days that have entries.

Tests should pin down several things:
- When the itinerary has a photo asset, its local path is the fallback cover for vouchers and activity summaries.
- When there is no photo, or the photo has no asset, the fallback is null.
- Button `iconPath` comes from `MainRepository.getIconUrl`.
- With no current itinerary, the voucher list is empty and no lookup happens.
- Each summary's ISO date is start plus the day index.
- An empty day leaves no gap in the keys of the result map.